The method names and parameter names in the DisplaySystem interface do not describe what the methods do. getLayerWidth actually releases an offscreen. The width query is named getLayerOrder. setOrigin sets the contrast. isAlpha reports double buffering. Many parameters are named things like ccc, nu7 or lttlePix. Anyone reading a caller such as NSystemDisplay or NLayers, or writing a new driver, is misled and can easily call the wrong operation. The interface, its implementations and all callers should use names that match the real behaviour, and runtime behaviour should stay the same.

Right now DisplaySystem is the contract between the native-facing front classes and the drivers, and nearly every name in it is wrong. DisplayDriver's getLayerWidth calls closeOffscreen, so a method named as a getter frees a layer. getLayerInfo returns this.offscreens[layer]. selectLayer flushes the screen, through endLock when state bit 2 is set. getBitsOf returns the colour count, capped at 16777216. isAlpha returns nativeDisplay.isDoubleBuffered(), and isTransparent returns hasBacklight(). On the caller side, NSystemDisplay reads the width through getLayerOrder and the bits per pixel through getLayerOffset. NLayers routes background colour through setMode and the flush-mode setup through setEnabled. The code works, but only because each caller happens to pick the matching wrong name.

The cause is simple: the names never came from the behaviour. I rename every method and its parameters from what the implementations and callers actually do. Initialization becomes initialize(contextId). Offscreen management becomes getOffscreen, linkOffscreen, openOffscreen, freeOffscreen and flushScreen. The drawing primitives get explicit layer, x, y, width, height, mode and clip parameters. Fonts, flying images, contrast, backlight, decoders and layers also get honest names.

I considered a softer route: add the well-named methods and keep the old ones as deprecated delegates. I reject it. Names like getLayerWidth are actively dangerous, since they free a resource. Every implementer would also have to carry both sets, which is how the confusion spreads. Fixing only the javadoc would not be enough either, because call sites like getDisplaySystem().getLayerOrder(layerID) would still read wrong. A clean rename lets the compiler find every implementer and caller.

The delicate part is overloading. Several old methods with distinct names collapse into overloads:
- computeIndex and findNearest both become readPixel, with and without includeAlpha.
- computeLayerInfo becomes a third readPixel that takes a Sized.
- writeBytes and writeStream both become decodeImage.
- Other pairs become drawDeformedImage, drawChars, charsWidth and drawPolygon.
- drawPixel now exists with both an int layer and a Sized form.

Each pair must differ in parameter types, and I have to check that no implementation, or a base class like BaseDrawer, ends up with a method whose erasure collides or silently becomes an unintended override. A literal argument could also resolve to a different overload than before, so call sites that pass primitives next to booleans deserve a careful read. Parameter names in implementations need not match the interface, so DisplayDriver's linkOffscreen can keep deferFlush. Some javadoc above the renamed methods still describes the old names, such as "Determines the layer width" and "Selects the layer". It deserves its own look afterwards.

Everything that implements or calls DisplaySystem has to move in step. That includes DisplayDriver and its super.initialize call, NSystemDisplay, NLayers (whose setLayer parameter becomes offscreen), and probably other front classes and drivers. Those still need checking across the project. Any reflective or string-based lookup of these method names would not be caught by the compiler and needs a search.

Tests should pin down that behaviour is unchanged. Each NSystemDisplay query should still reach the same native value: width, height, bits per pixel, colour count, alpha levels, double buffering, backlight and contrast. Freeing an offscreen should still go through closeOffscreen. A second initialize should still return false and leave the tables in place. The overloads of readPixel, decodeImage and drawChars should also each be covered, so a wrong overload resolution shows up as a failure.